Right now I can add an article as a component of another even when that article already contains the first one, directly or further down its bill of materials. That makes a loop in the nomenclature. Building the tree of such an article will probably then never end. Adding a component that would close a loop should be refused, the same way a self-reference, a zero quantity or a duplicate is refused today.

Today `ajouterNomenclature(int pos, int quantite)` turns away only three cases: the article at `pos` having the same reference as `this`, a zero quantity, and a component already listed in `nomenclature`. The self-reference check catches a one-step loop. It cannot see a longer cycle, such as A contains B and B contains A. Walks like `convertirArbre` probably recurse through those components without end. The fix belongs in this same guard, since it already returns false and callers already treat false as a refusal. I add a call to `GestionArticle.verifierAjout(this, candidate)` next to the existing conditions. I don't write the walk here, because the cycle search belongs with the article management code, and the string-reference overload that the right-click action calls can then use the same check, though that still needs a look.

The existing self-reference test stays in place. That keeps the cheap case fast, and `verifierAjout` should still cope with it anyway. A test should build A→B and then confirm that adding A under B returns false and leaves B's nomenclature as it was. It should do the same for a deeper chain A→B→C with C→A. It should also confirm that a legitimate shared component, such as A→C and B→C, is still accepted.